The app's ad setup is being reorganised: the application now hands out a general config and a single ads manager that attaches a randomly chosen banner. MovieListFragment still uses the old ad accessors, so it needs to move to the new setup. The banner must still appear at the same news-feed start-count threshold and still be destroyed properly.

Right now MovieListFragment pulls its settings from MyApplication via getAdConfig. When the start count is at or above "Admob_Banner_News_Feed_Number", it makes the banner layout visible and gets a banner from getAdManager().showBanner. In onDestroy, it hands that banner back to destroyBanner, but only if one was created. The application is replacing those accessors with a general config getter and an ads manager whose banner call picks a random banner. Probably the old names go away, so this fragment has to follow. I could keep thin forwarding methods on MyApplication instead, but that leaves two APIs for the same thing. I'd rather move every caller now.

The logic stays exactly as it is: the same config key, the same comparison, the same null guard on bannerAd, and cleanup before super.onDestroy. Only the source of config and the manager calls change. The same move is needed in MovieListFragment2, NewTrailerFragment and both favorites fragments, including their popup calls. A test should check three things: the banner attaches when the start count meets the threshold, it stays hidden below it, and destroyBanner runs only when a banner was attached.